In UiFormRenderer, the accessor that reads a slot's layout entry, and the locals that hold its result, are named as if they returned a "group". The value is really a frame index: it is assigned to activeFrame and passed to mainRenderer.setFrame. The misleading name makes the slot-placement code harder to read and invites misuse. Rename them so the names match what the value is, with no change in behaviour.

Right now getSlotGroup(layout, slot) returns layouts[layout][slot][3]. Both placePrimary and the visibility-checked paint path store that result in a local named slotGroup. The local is then used exactly as a frame: it goes into activeFrame and into mainRenderer.setFrame, right before SceneData.sprites is pointed at frames. Nothing in these paths treats it as a group. So the name describes something the value is not, and anyone reading the method has to trace the calls to learn its real meaning. I am renaming the accessor to getSlotFrame and the two locals to slotFrame.

An alternative is to keep the accessor name and add a comment. I prefer the rename, because the locals and the setter calls then agree with each other without needing one. The method is private static, so outside callers cannot depend on its name. I still want a quick search of the file for any other use of getSlotGroup, so that none is left behind. The index [3], the offset maths using originX and originY, and the getSlotVisibility early return all stay as they are, so behaviour is identical. No new test is needed. Existing rendering tests, if there are any, should keep passing, and a successful compile confirms no reference to the old name remains.